The assistant's state manager is wired with a policy reader backed by the user session repository. It should read its policies from the assistance repository, the same source the assistant space view model's mode configuration is being moved to. Otherwise the assistant can act on policy data that does not match the rest of the assistant feature.

Case 10 of the ServiceProvider factory builds AssistantStateManager from component.assistantRepository(), a PolicyReader and the EventBus taken from clockProvider. Today the PolicyReader is built on component.userSessionRepository(). That makes the state manager get its policy data from session storage and not from the assistant-specific repository. The fix is to pass component.assistanceRepository() into PolicyReader and leave the other arguments as they are. A matching change goes into SwitchingProvider, where ModeConfigSource for AssistantSpaceViewModel switches from userSessionRepository() to assistanceRepository().

I am swapping the argument at the call site and leaving PolicyReader itself alone. That is probably because other callers may still depend on it taking a session repository. I still need to check that the value assistanceRepository() returns fits PolicyReader's constructor type, and to search for any other PolicyReader(component.userSessionRepository()) wiring that should move too. A test should resolve index 10 and check that the manager's policy reader reads from the assistance repository.